The shopping list misbehaves around favorite offers. Freshly loaded favorites don't appear until the offer fetch finishes, and the favorites list is touched off the main thread. A brochure-page favorite can be matched to a plain Product with the same id. Stale matches from an earlier refresh are never cleared. Rows for brochure favorites without a fetched offer can also show a leftover sale badge from a recycled view. The list should show favorites right away, match offers to the right kind of favorite, and reflect only the latest fetch.

Right now the refresh chain builds a Single from loadFavoritedOffersFromDatabase, runs updateFavoritedOffers in doOnSuccess, and then flatMaps into fetchOffersForFavoritedOffers. Everything before the final observeOn runs on Schedulers.io(). So the adapter's favoriteOffers is replaced on a background thread. Nothing is redrawn until the network result arrives. I want to hop to the main thread after loading from the database, update favorites there and call notifyDataSetChanged. Then I hop back to io for the fetch and return to main for the subscribe. Keeping it as one chain with extra observeOn hops seems simpler than splitting it into two subscriptions. It also keeps the existing promise that every favorite is listed even if the fetch fails.

In updateAvailableOffers, the Product branch is a bare else-if. A Product whose id matches a brochure-page favorite therefore gets stored for it, which the Javadoc also describes. I'll restrict it to favorites without a brochure page and update the comment to match. The method also only ever puts into availableOffers, so offers that vanished stay mapped forever. Clearing the map at the start means it reflects only the current fetch. If a fetch fails, I believe the error path doesn't call this method, so old matches probably remain then. That path still needs a look.

In onBindViewHolder, the branch for a favorite with no available offer hides price but leaves saleBadge alone. With recycling, a badge from another row can leak in, so it needs hiding there too. Tests should cover several things. A brochure-page favorite must ignore a same-id Product. A second update must drop offers missing from the new list. Favorites must be visible before the fetch completes. A rebound row without an offer must show no sale badge.